In settings, "check for updates" offers a new version, but pressing 确定 on that dialog saves the reply to the version request to the phone instead of the new version's APK. The install screen then opens on a file that is not an app, so users cannot update. Pressing 确定 should download that version's real APK and open the installer on it.

The update-check test in SettingsTest stops too early. It only confirms that the dialog shows the version's message, "修复问题", and that the cancel button is visible. Nothing presses 确定, so nothing checks what gets downloaded. The file ends up with the version reply's content, so the download path probably reuses the response or address of the version request rather than fetching the APK address the reply names. I still need to look at the downloader and the update handler to find exactly where the two get mixed up, and fix it there rather than special-casing the test.

The test should press the dialog's OK button the way a user does and then look at the result on disk. The download needs external storage, so I mark it as mounted with ShadowEnvironment.setExternalStorageState before clicking. The download is asynchronous, so I use Wait.until on the application's next started activity until an ACTION_VIEW intent appears, which is the install screen. Then I compare the size of newland/wall.apk under Environment.getExternalStorageDirectory() with the stub server's apk/wall.apk. Comparing lengths is enough to tell a short version reply apart from the APK, and it avoids reading binary content in the test. The unmounted-storage path stays untested here.